The pause overlay's constructor mishandles memory for its background sprite and its resume, restart and settings buttons. Each node should be released to the engine once, so the overlay can be opened and closed repeatedly without leaking nodes or releasing the layer itself early.

In the PauseGameLayer constructor, each node is built with Sprite.make or Button.make, positioned and added with addChild. The bare autoRelease() that follows each one runs on the layer itself, not on the node just added. So the layer is marked for autorelease four times while the sprite and three buttons are never handed over. The likely result is that the child nodes leak and the layer's reference count is thrown off, which could free it while it is still on screen. The fix is to call autoRelease on the local that was just added: sprite, resume, restar and settings.

I could chain the call onto the make result, the way the FadeOut action already does, but that would need a cast back to the concrete type. The explicit call after addChild keeps the existing layout. The same slip appears in MainLayer, SettingLayer and RemoveBallLayer, including where RemoveBallLayer creates this overlay, so those call sites get the same correction. A test should open and resume the pause screen many times, check that the buttons still respond, and watch for crashes or growing memory.